The road-design result list and other stakeout and road-design screens format mileage, north and east with a mix of differently named format constants, whose casing varies from screen to screen. Values should come from one shared decimal format so every list shows numbers the same way and stays easier to maintain.

In this fragment's row builder, the mileage goes through CoordinateFormat.mileageFormat and north and east through CoordinateFormat.coordinateFormat. Each call uses Locale.ENGLISH, so the decimal separator stays a dot. Other screens do the same with distanceFormat, lengthFormat, MILEAGE_FORMAT and COORDINATE_FORMAT, and with helpers such as formatDistance, formatMileage, formatValue and formatAzimuth. It is likely that several of these give the same pattern under different names. I am folding them into one DECIMAL_FORMAT constant and using formatAngle for azimuths.

Here I only change the three String.format calls to use CoordinateFormat.DECIMAL_FORMAT. Locale.ENGLISH, the name entry and the formatAngle(coord.getAzimuth(), 8, false) call stay as they are. CoordinateFormat itself still needs a look: DECIMAL_FORMAT has to exist, and I need to confirm whether the old names can be removed once no caller uses them. If mileageFormat and coordinateFormat had different precision, the displayed digits will change. A test should check that mileage, north and east render with the shared pattern and a dot separator under a non-English default locale.